WeChat Pay from the become-a-master screen registers the app with a hardcoded app-id string. The other pay screen uses yet another literal, so the screens can disagree with the app id configured elsewhere. Every WeChat Pay entry point should register under the same configured app id.

In BecomeActivity's WxPayBean handler, the code creates an IWXAPI and calls registerApp with the literal "YOUR_WECHAT_APP_ID". It then builds a PayReq, copying every field exactly as the server returned it. The app id is therefore written down in several places. DefinePayActivity passes a different literal, "WECHAT_APP_ID". The Constant class already holds WXAPPID, which PlatformConfig in MyApplication uses. When one copy is changed and another is not, WeChat can reject the pay request or route its callback differently from the app's other WeChat setup.

The fix is to call registerApp with Constant.WXAPPID and add the import, so there is one source of truth. I am not going to touch the PayReq fields, because the server's sign covers their values. DefinePayActivity needs the same switch. The Constant javadoc should list these callers. The new WXPayEntryActivity should create its IWXAPI with the same constant, so registration and callback handling agree.

A test could check that a successful payment's errCode arrives on the "wxpay" tag and that the pay screens handle it.